The soft keys in the shop screen behave backwards. The right soft key confirms a purchase or sale, and the left soft key backs out. Across the game, confirm should sit on the left soft key, under the "是" label, and cancel on the right. The same confirm key, alongside key 8, must work in both the selection and quantity stages of the shop, so players stop hitting the wrong key and backing out by mistake.

Today the shop's key handler treats softKeyRightCode or key 8 as confirm in stage 0. That confirm either sells equipment straight away or moves to the quantity stage 1. softKeyLeftCode is the back action. It leaves the shop, and in sceneSubState 2 with battleScene set it goes to the battleScene path. In stage 1, for shop types other than 4, confirm is again right soft key or 8. A separate check sends left soft key back to stage 0 and resets count to 1. The startup music prompt says the left key (998) sits under "是", so the shop's mapping is inverted. The same inversion appears in other screens that are being flipped together: ActionHandler, ChapterScene, ScrollList, PillCraftScreen, MapScene and EnhanceMenu.

I swap the two constants in each comparison and keep key 8 on the confirm side. I won't remap at the KeyMap level. Other code may depend on the raw key codes and their labels, so swapping the defined values there is riskier than fixing each handler. The comments that name the keys need updating too. Further screens probably still need a look for the same pattern. A test should check three things: left soft key and 8 confirm in both stages; right soft key returns to stage 0 with count 1; right soft key exits from stage 0.